Analytics event builders are called with an inconsistent mix of setters for the same kind of data, such as setContentParams, setDataParams and setBizParams. In the rank list adapter the linked-content maps still go through setContentParams. That call should move to the unified relation-data naming the rest of the app is switching to, so that reports carry consistent field semantics.

In the rank list adapter, two click reports attach their related-object map through setContentParams: linkMap for live_corridor_click and maps for click_radioplay. The same kind of call in other presenters and adapters is being moved to setRelationData. Those places also move object-style payloads to setPmObject and extension maps to setExtension. That split probably reflects a reworked builder API where the old setter names are going away or will carry different meaning. If this adapter keeps the old name, it either stops compiling or reports data under the wrong field.

I keep the change to a rename of just those two calls. setEventType, setPageName, setExtraParams and setEventParams stay as they are. Both maps describe the linked content, not a drama object, so setRelationData fits rather than setPmObject. I still need to check other RankListAdapter paths and the rest of the project for leftover setContentParams calls. A test should confirm that both events put the map under the relation-data field of the built payload.